The shared UI components carry screen-specific names: the row with a title and a total is called DateHeader, and the expense row is called ExpenseRow. We want these general-purpose composables renamed so the names describe what they show. Every caller across the expense screens should use the new names and keep the same rendering.

In DateGroupLambda both branches call ComponentsKt.DateHeader. Each passes the relative date label from DateUtils.relativeDateLabel and the formatted sum of the items in settings.currency. The item branch passes the lazy item modifier with a final argument of 0. The other branch passes null with a final argument of 4. The composable only draws a title next to a total, and nothing in it is tied to dates, so the name DateHeader hides that it can be reused. I plan to rename it TitleTotalRow in ComponentsKt and point both call sites at it. The arguments stay exactly as they are, including the default-mask values 0 and 4, so neither branch changes behaviour.

The rename runs through other callers too. Usages of ExpenseRow become TransactionRow. The section header, card background and amount helpers move under ComponentsKt. Some action classes also take clearer names, such as MonthStepper and AmountInputHandler. A build check should confirm that no reference to DateHeader remains. A UI test should confirm that the date group header still shows the same label and total.